The editor strategy classes cast the shared list constants, such as editor_2.constCons17 and editor_2.constNil0, to IStrategoList every time they build a list for concat_strings. These casts and the IStrategoList imports add clutter. The generated strings should stay exactly the same after the noise is removed.

In lifted1072 the invoke method builds a cons chain: const219, the term, const234, the term again, const214. It ends on editor_2.constCons17, cast to IStrategoList, and then hands the chain to concat_strings_0_0. The same cast appears in many sibling strategies, on both constCons17 and constNil0. The cast only compiles cleanly and means something if the field's declared type is wider. So I am probably making those constants IStrategoList-typed in editor_2, after which the casts are redundant. I still need to check that declaration before dropping them. Suppressing warnings or keeping the casts would leave the clutter in place.

Once the cast goes, IStrategoList is unused in this file, so its import goes too. Other files get the same treatment. Where a file still needs the type elsewhere, as in migrate_0_2_fragment_0 and a few lifted classes, the import should stay. The resulting list and the concatenated string are unchanged. A test should check that lifted1072 yields the same string for a sample input and still returns null when concatenation fails.